The analytics reporter records only page stays. Page shares, posted comments and praised pages are not recorded, and screens have no way to ask whether reporting is on. These user actions need to be captured alongside stays so they are not lost from the analytics.

Today AnalyticsReporter is a singleton that keeps a list of stays. recordPageStay adds the url and the elapsed time since enterTime, and getStays hands that list back. Nothing records a share, a comment or a praise, so callers that want to report these actions have nothing to call. Probably the new player and detail screens are what need these calls; I still need to check which callers use them and under which names.

I keep the pattern the class already uses. Each kind of event gets its own synchronized list: shares and comments as pairs of strings, praises as plain urls. Separate lists keep each record simple, where one shared Object[] list would mix kinds. I also add isEnabled, which always returns true, so callers can guard their reporting. A test should check that each report method appends exactly its values to the matching list, and that stays still work as before.